The default-timer settings screen, like its sibling settings screens, no longer lines up with the app's shared UI helpers. It pulls the back-gesture handler, the ringtone-length dialog's OK handler, the colour lookup and the status-bar helper from scattered, inconsistent places. The snooze summary also no longer fits the shared snooze helper. This screen needs to build against the current shared code. Its behaviour must stay the same: toolbar and status-bar colours follow the theme, back gestures work on Android 13+, the ringtone-length dialog saves its value, and the snooze row shows readable, localized text.

Right now this activity imports `ui.BackInvokedListener`, `ui.DialogClickListener`, `app.compat2.ColorResolver` and `statusbar.StatusBarHelper`. It uses them in four places. On TIRAMISU and later it builds a back listener with id 7 and binds it through `BackCallbacks.bindBackCallbackAlt`. It gives the ringtone-length dialog's OK button a click listener with id 6 and the seek bar. It colours the toolbar title and background through `ColorResolver.getColor`. And it tints the status bar through `StatusBarHelper.setStatusBarColor`, passing true in the dark-theme branch and false in the light one. The sibling screens use the same helpers but from different packages: one pulls the status-bar helper from `util`, another calls `F.b_2.a` for colours. So the shared code is referenced under several names, and that is what I want to straighten out.

The shared helpers now live under one set of names. The back handler is `app.ui.BackInvokedCallback`. The dialog OK handler is `app.ui.DialogClickListener2`, with the same (context, id, seek bar) shape. The status-bar helper is `app.events.StatusBarHelper`, whose entry point is `setStatusBarStyle` with the same colour/activity/boolean arguments. For colour lookup there is no reason to keep a private wrapper. `androidx.core.content.ContextCompat.getColor` does exactly what `ColorResolver.getColor` was being used for, so I switch every call in this file to it. Writing another local shim would just add one more inconsistent name. I use the same swap in the other settings activities so they all agree.

The snooze summary needs care. `updateSummaries` currently assigns `SnoozeOption.getSnoozeTimeString(...)` straight to a String. The shared snooze helper probably now returns a string resource id rather than text, so the label can be localized. So the summary has to resolve it with `getString(...)`, as the default-alarm-clock screen does. If I left it alone, it would either fail to compile or, worse, show a number. The position lookup through `getSnoozePosition` with the stored `snooze_duration_time` (default 5) stays as is.

Several things must hold steady. The callback ids stay 7 for back and 6 for the dialog, because the handlers switch on them. The dark/light boolean passed with the status-bar colour keeps its current value in each branch. The status-bar colour itself is still read through `getResources().getColor`, which I leave untouched to keep this change narrow. Colours are still resolved against the application context, as before. The back-callback binding is still guarded by the API 33 check, so older devices keep using `onBackPressed` alone.

Beyond this file, the other settings activities need the same import and call updates. One of them also has to read `Timers4MePlus.databaseNames` instead of `timerItems`. I still need to check the activities not yet touched for any leftover references to the old packages or to `setStatusBarColor`. Otherwise the build keeps breaking somewhere else.

A test should cover these points. The screen inflates and the toolbar shows the expected title and background in both dark and light themes, with the status bar tinted to match. On an API 33+ device a back gesture still reaches the handler. Confirming the ringtone-length dialog still writes the chosen value. The snooze preference summary shows the human-readable label, for example for the default of 5, and never a raw resource number.